The help guide screen for module network setup calls navigator helpers whose names hide where they lead. One called "goBack" actually opens a screen, and "openDeviceConfig" does not say which step of setup it opens. The project is renaming these navigator entry points so each name says which screen it opens. This screen, which sends the user onward after the location permission step or on exit, needs to use the renamed entry points. Behaviour must stay the same, and the code should read truthfully so the next person does not misjudge the flow.

Today this activity reaches the next screen in three places. On API levels below 23 it does so directly. It does so again when the location permissions are already in place. The third place is the permission callback, where it proceeds only when perms.size() equals permissions.length, so a partial grant leaves the user here. Each of these calls ActivityNavigator.openDeviceConfig with the activity, 2 and helpType. exitActivity calls ActivityNavigator.goBack with startFlag, and the field comment on startFlag names goBack too. The problem is naming. "goBack" suggests popping the stack, but it is passed a flag and probably starts a specific guide screen. "openDeviceConfig" is too generic to tell which setup step follows.

The navigator is being reworked across the project to use destination-based names: openSmartWifiMessage for the onward step and openSearchCommonGuide for the exit. Other screens get the same treatment, for example the MAC password reset and the timer editor. I am only swapping callee names here. I could add wrappers that keep the old names, but that would leave the misleading "goBack" name alive, so I am not doing that. The arguments stay exactly as they are: the literal 2, helpType, and startFlag, whose default of 1 still comes from the "flag" extra. The permission logic, including the partial-grant behaviour, is left alone. I also need to update the startFlag comment so it names the new exit target, or it will point at a method that no longer exists.

Any other caller of the old names will stop compiling, so the rest of the project needs a look for leftovers. A test should check that each of the three onward paths opens the same screen with 2 and helpType. It should also check that exiting passes startFlag through, and that a partial permission grant still does not navigate.